Backing up the wearable database from the cooperator screen fails on current Android. It reads from a hard-coded data path and writes to the root of shared external storage, which the app can no longer reach. The backup should copy the database into storage the app owns, so it works without extra permissions.

Right now backupDatabase builds the source path by hand from "data/data/com.cyrero.movetime" plus "/databases/WearableDataBase.db". That literal is relative, has no leading slash, and assumes a package name. The application id may not match that string. The target is Environment.getExternalStorageDirectory(), which is deprecated, and under scoped storage the app can't write there without permissions it probably doesn't hold. So the copy silently fails or goes to the wrong place.

I'll ask the framework for both paths. getDatabasePath("WearableDataBase.db") resolves to wherever SQLite actually keeps the file. getExternalFilesDir(null) gives the app's own external directory, which needs no storage permission. I'm not switching to MediaStore or SAF, because a plain app-private copy is all this debug-style backup needs. getExternalFilesDir can return null when storage isn't mounted, and that would make the target path start with "null". copyFile's handling of that case still needs a look. Once this is done the Environment import is unused and can go. A test should check that the copied file exists under getExternalFilesDir with the same content as the database.